Three test classes each carry their own private helper for pulling a refresh layout up at the bottom of its list to load the next page. The three copies differ in details: some idle the looper first and some don't, and one uses hard-coded touch coordinates. A new cart test also needs the gesture. Tests should share one pull-up gesture that behaves the same everywhere.

ShopTest, OrderTest and MeTest each define a private pullUp. ShopTest's version idles the main looper, scrolls the layout's first child to its end and drives a down, four moves and an up from near the bottom edge to near the top. OrderTest's version does the same without idling first. MeTest's version lays the screen out and casts the child to a ScrollView. It then replays fixed y values with staggered event times. The new cart paging test needs the gesture as well, so a fourth copy would only add more drift. I am moving ShopTest's variant into AppTestBase as a public static method, since it is the most general one: it idles before measuring, uses the layout's height rather than fixed pixels, and calls scrollTo on any child instead of needing a ScrollView.

In the subclasses I delete the private copies and their now-unused imports. In the base class I add SystemClock, MotionEvent and ViewGroup. MeTest's screens may still need layout() before pulling, because the shared helper reads getHeight(). That needs a look. The tests should pin down that pulling up actually fetches the next page, for example the second page of a cart longer than 20 rows.